Every call to getRetrofitBuilder in RetrofitManager builds a fresh OkHttpClient. That means each service gets its own connection pool and dispatcher, and these pile up. I want all services to share a single HTTP client. The token header must still reflect whatever token is currently stored, so login and logout take effect without a rebuild.

Right now getRetrofitBuilder creates a new OkHttpClient on every call. The client has an interceptor that reads KEY_TOKEN from the default MMKV and sets it as a header when it is non-empty. Because the client is throwaway, connections and threads are not shared between services. The token is already read inside the interceptor lambda, not when the client is built, so the client itself never needs to be per-call. I'll hoist it into a final field on the singleton and keep the lambda unchanged. That way the token is still resolved per request.

I could also cache the whole Retrofit.Builder. I won't, because Retrofit.Builder is mutable, and the base URL comes from System.getProperty(KEY_SERVER_URL, ...) at each call. Callers should keep getting a fresh builder that carries the shared client. Edge cases: an empty or null token must still omit the header. A token saved after the first service is created must appear on later requests. A test should check that two builders use the same client instance and that a changed MMKV token shows up on the next request.